The ad-quality adapter base class still reads its ad data and ad reference through the old `adHolder` member, while the other adapters now use the ad network parameters directly. This needs aligning so the class compiles and behaves like its siblings.

In AdQualityAdapter2, the method that inspects the WebView returns `adHolder.ad?.getData()`. `cleanBlockedAdCache()` reads `adHolder.mediatorExtraData.adRef` before asking the network's AdQualityAdNetworkProtocol to clean its cache. The AdColony, Moloco and Prebid adapters are moving to the `adNetworkParams` name for the same data, and PrebidRewardedVastAdapter2 now takes AdNetworkParams in place of AdHolder2. So `adHolder` is probably going away, and this class would break or drift if I leave it on the old name.

The fix is a plain rename at both call sites, reading `ad` and `mediatorExtraData.adRef` from `adNetworkParams`. The null checks stay as they are: the null-safe `getData()` call, and the `null != adRef && adNetworkProperties != null` guard. I still need to check that this class's superclass exposes `adNetworkParams` as a property and not as a function. One sibling adapter is dropping the call form `adNetworkParams()`. A test should confirm that the returned data and the cache-cleaning call with a non-null adRef are unchanged.